In the emulator, the file client's one-second checks never stop. These are the transfer idle watchdog, the session keep-alive tick and the session timeout watchdog. Once the transfer or session ends, the task calls cancel(), but the emulator's timer cannot cancel a repeating task after its first run. The old task keeps firing. It can reset or stop a later transfer or session it does not belong to, and it can count ticks or deadline seconds twice. Each check should run only while its own transfer or session is live and should stop cleanly when that ends.

Right now FileTransfer and FtpSession schedule TimedAction 20, 21 and 22 with a 1000 ms period. The run method relies on cancel() to end them. Action 20 cancels when there is no active transfer or its idleTime is -1, and it calls reset() on whatever transfer is active. Actions 21 and 22 do the same with the active session, zeroing tick or calling stopTimer(). Because the emulator's timer ignores cancel on a repeating task after its first run, a stale task keeps running. When a new transfer or session begins, the stale task sees a live App.activeTransfer or App.activeSession and acts on it. It adds 1000 to idleTime or deadline a second time, bumps tick, or resets an object that is not its own.

I can't make cancel() work, so I'll stop depending on it. Each run is scheduled once. A check that wants to go on schedules a fresh TimedAction with the same action and startTime one second later, through a small helper on canvas.timer. It records that new task in the owner's field: watchdog on the transfer, and watchdog or ticker on the session. Those fields lose their private modifier so TimedAction can reach them, and the three schedule calls become one-shot. Each run then checks ownership first. If the stored pending run is not this task, the run does nothing to the object and just returns. The existing cancel() stays, but it is harmless. This handles a stale chain meeting a newer transfer or session. When a check ends because idleTime or deadline hits -1 or the session is inactive, it schedules no successor, so the chain stops by itself.

There are two edge cases. In action 21 I set ticker = next() before finish(), so finishing cannot race a missing field. In 20 and 22 the successor is scheduled only on the "still within timeout" branch. A test should start a transfer, let it end, then start another. It should check that idleTime advances by one second per second, that the new transfer is not reset by the old watchdog, and that the keep-alive tick count rises by one per second.